The start test in StartTest replaces the JVM-wide default uncaught exception handler and never puts the old one back. Any test that runs after it in the same JVM inherits a handler that quietly collects crashes into a dead list. The test should leave global state as it found it.

Right now startBuildsComponentsAndFindsTheServerFromTheHostList installs a lambda that adds each uncaught throwable to a local crashes list. It then calls AppHost.start().get(), checks the components, and fires a fake RuntimeException through Thread.getDefaultUncaughtExceptionHandler() to confirm the handler captures it. After that the test ends with the lambda still installed. The default handler is static and shared by the whole JVM, so later tests, or real background thread failures, report into a list nobody reads. That can hide real crashes. I will save the handler returned by getDefaultUncaughtExceptionHandler before the test overrides it and set it back at the end.

The edge case is that the reset only runs if the assertions pass. When one fails, the handler leaks exactly as it does today. A try/finally or an @After method would cover that case, and I should probably use one.

The test assertions themselves stay as they are. It is also worth checking whether the code started by AppHost.start sets its own default handler that the test relies on.